Job 71 in the wallet test suite has no test yet. A retailer can open the proof upload for a submitted bank deposit and then turn the device. After that, the top-up screen should come back with the proof upload still open inside the payment requests view, not drop back to the list or lose the upload. Without a test, this can break without anyone noticing.

The suite already covers the wallet top-up journey. A retailer taps the wallet top-up card on the dashboard, makes a Rs 1500.0 bank deposit, gets the "Deposit Successful" dialog, and lands on a PaymentScreenFragment in content_frame that lists requests. Tapping a row opens an UploadProofFragment as a child fragment. Nothing checks what happens when the activity is recreated at that point. Job 71 is a configuration-change case, and the upload form is exactly the state a user would lose by rotating mid-task. I want a test that drives the flow and then recreates the activity.

To recreate it, I can't use the activity the dashboard starts, because I need an ActivityController. So I take the intent from the dashboard's next started activity for result and build WalletTopUpScreen from it with Robolectric.buildActivity and setup. I reuse the existing helpers: listed, depositByBank, shown, tapRow and idle. After tapping row 0 and idling, I call recreate on the controller, idle again, and fetch the fragment now in content_frame. The assertion is that the first child fragment of that fragment is an UploadProofFragment. That pins down that the fragment state survives recreation, not just the outer screen. If it fails, the fix probably belongs in how the screen or the requests fragment restores its children, and that still needs a look.